In the film repository, and in a couple of sibling classes, the field that holds the middleware API client is named exactly like its type, `MiddlewareApi`. Calls like `MiddlewareApi.getVideoInfo(...)` read like static calls and are easy to misread. The field should follow the `m`-prefixed naming used by the other fields.

Right now `FilmRepository` declares `private MiddlewareApi MiddlewareApi`, initialised from `AdrenalineApplication.getMiddlewareApi()`. The sync method then calls `MiddlewareApi.getVideoInfo(filmId).enqueue(...)`. Java resolves that simple name to the field, so it runs as an instance call. A reader sees what looks like a static call on the type, though. It also breaks the convention next to it: `mAllFilms`, `mFilm` and `mSeries` all carry the `m` prefix. I'll rename the field to `mMiddlewareApi` and update its use in the sync method. Behaviour doesn't change; only the name does.

The same shadowing pattern exists in `FileViewModel` and `ItemRepository`. I'll rename the field there too and update every call site: `getVideoInfo` in `FileViewModel.SyncBase`, and `getFavorite`, `getReviewed` and `getVideos` in `ItemRepository`. Renaming a field and missing a use would not compile, because the bare name would fall back to the type and then fail as a static call. The compiler should catch that, but I'll still check each remaining reference. No test is needed beyond a clean build, since the logic is untouched.